Tests that open a result screen after an asynchronous query each have to wait first, by hand, until the launching screen has started the next one, and only then call `next`. This repeats across the price, point, express and Taobao tests, and a forgotten wait makes a test flaky. Opening the next screen should do the waiting itself.

Right now `next(from, screen)` in AppTestBase reads `shadowOf(from).getNextStartedActivity()` straight away and asserts that it is not null. The screens start their result activity only after a background query finishes, so every caller first spins on `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. That same line sits in PriceTest three times and also appears in ExpressTest and TaoBaoTest. Folding the wait into `next` fixes this in one place. It peeks and does not consume, so the later `getNextStartedActivity` still gets the intent. If nothing ever starts, `waitFor` probably times out and fails there instead of reaching the "no screen started" assertion. That still needs a look, but a failure either way is acceptable.

After that I drop the manual waits in every caller and update the javadoc. One express retry test waited only to know that the query had finished. It now calls `next(express, ShowResult.class)`, which also checks that the right screen started. The existing tests pin down the new behaviour: each asynchronous flow reaches its result screen through `next` alone.